Right now the picture converter's AddOn export fails without telling anyone. If the output file can't be written, the error goes only to the debug log and the process carries on. If the external CRC tool can't be started, the user sees no dialog and no error. Plain picture export also swallows write errors. On top of that, long names are cut to a fixed length instead of the configured maximum. Every one of these failures should show up in a visible error message, and a CRC step that couldn't run should count as a failed generation rather than be skipped in silence.

The AddOn path first writes the converted data to a file. Its FileNotFoundException and IOException handlers only call debug and then let the method continue. That means the CRC step runs against a file that may be missing or truncated. I want both handlers to show a JOptionPane error naming the file and then return. There is nothing useful left to do once the write has failed. The plain picture export has the same two silent catches further down. There I'll add the same message dialog, and the existing flow after the catch stays as it is.

The CRC step builds a command string, runs it with Runtime.exec, and reads stdout looking for "(no errors)". If exec throws, for example because the external tool is missing, the IOException catch only logs it. bGenerateError is never set and no dialog appears. I'll set bGenerateError and show an AddOnCRCMessageDialog titled "Output: Error" that holds whatever output was collected plus the exception text. That way the user gets the same kind of window the tool's own error output already produces. While I'm in this code, I'll start the process through ProcessBuilder with redirectErrorStream(true). Then stderr gets merged into the output we scan and display, and a chatty stderr can't block the child. I'll also close its stdin so it can't hang waiting for input, and call waitFor after reading so the process is really finished before we judge the result. Because waitFor can throw InterruptedException, the catch becomes a multi-catch. It could restore the interrupt flag, but showing the error is the main point.

The name truncation checks against iNameMax but then cuts to a hard-coded 0x1F. If iNameMax is ever different from 31, that either overshoots the header field or truncates more than needed. Using iNameMax on both sides makes the check and the cut agree.

For a test, the case that's easiest to pin down is the one that was completely silent before. I'll load the plugin with an application directory that has no External_Tools, then call ConvertPrnToAddOn with a path in a temp folder. After that I'll look through Window.getWindows() for a showing AddOnCRCMessageDialog, check that its title is "Output: Error", and dispose it. This probably needs the dialog to be non-modal, or the test will block. That still needs a look.